Across the activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast to the field's widget type, for example `(TextView)` or `(Button)`. These casts are now redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts, and behaviour must stay the same, so the codebase is quieter and easier to read.

In `PayEnterShopActivity`, the setup code reads the intent extras. It then fetches `tv_proposer_name`, `tv_shop_name`, `tv_tips`, `radioGroup_type`, `rd_type_01`, `rd_type_02` and `btn_submit`, each with a hand-written cast. With the generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the project compiling against an SDK level that provides the generic signature, and I still need to confirm that in the build config. Dropping the casts keeps the same runtime check, because the implicit cast still fails on a type mismatch. The fields are declared with concrete types, so inference lands on the right type.

I'm applying the same mechanical edit to the other screens rather than introducing view binding, because the aim is a low-risk cleanup. View binding would touch layouts and build files. One edge case is a lookup used inline as an expression with no typed target, which would still need its cast. Here every call assigns straight to a field. No new test is needed. The check is that everything compiles and the screens still show their text and respond as before.